The live-video tab's auto-play helper is constructed separately in more than one place, each with its own count of simultaneous previews. That count should match how many P2P connections stay open (four). Separate call sites can drift apart. Also, player controllers cannot report or receive an absent video state or finish callback.

Right now VideoAutoPlayHelper takes applyVideoCount in its constructor, and each screen that builds one picks the number itself. The real limit comes from P2PConnect keeping only a handful of connections open, so four live previews is the ceiling. I want that number written down once. A top-level createAutoPlayHelper() that returns VideoAutoPlayHelper(4), with a short comment tying it to P2PConnect, does that. I prefer it over a companion constant because the constructor stays generic and callers just import the factory. The two fragments that build the helper then need to import createAutoPlayHelper and call it. Their remaining uses of the constructor still need a look.

Separately, the VideoPlayController interface assumes non-null values everywhere, but some implementations probably have no state before setup and clear the finish callback on teardown. So updateVideoState, setVideoPlayFinishedCallback and getVideoState should accept or return nullable types. Every Kotlin implementer has to change its updateVideoState and setVideoPlayFinishedCallback parameter types to match, though a non-null getVideoState() return still overrides the nullable one. The helper's own reads of getVideoState() must handle null. A test should check that the factory yields a helper limited to four, and that a controller with a null state is skipped without crashing.